The code that builds kick and disconnect messages calls toString() on values that are probably already strings, such as the player's UUID and the host address. This adds noise to long chains of placeholder replacements. Remove these redundant conversions while keeping every message exactly the same.

In Checker, the pre-login kick message is built by converting the status with ColorAPI.toLegacy and then replacing %PLAYER%, %IP%, %UUID% and %ISP%. The %UUID% value goes through uuid.toString(). Here uuid is probably already a String, so the call does nothing. Loader has the same pattern. It calls toString() on the result of getHostAddress(), which is already a String, and on uuid in the VPN disconnect message. That uuid is also passed straight to getLang, which suggests it is a String there too. I want to clean these up across both files together, so the style stays consistent.

Removing the call changes no output. If uuid were null, toString() would throw, and passing null to replace would also throw, so that case behaves as before. The placeholders are still replaced after colour conversion, so the values are still not colour-parsed. I still need to confirm the declared type of uuid in Checker, because the String replace call needs a CharSequence. There is no new behaviour to test.